In the article detail screen, the private helper that displays a news item fetched by id has a generic name. It hides that the helper searches a returned list for one particular id. It should get a name that says this, so the fetch callbacks read clearly. Behaviour must not change.

The fragment calls `getNews` with the requested id and `CachePolicy.NO_SAVE_CACHE`. Both `onResult` and `onError` pass the id and whatever list came back to `showNews`. On error, that list is the stored news list, which may still hold the item. `showNews` hides `progressBarYaziDetailGeneral` and, when the list is not null, loops over it looking for the entry. The name `showNews` reads as if it simply renders a news list. It hides the fact that the id drives the lookup, which makes the callbacks harder to follow, especially beside any other display helpers the fragment may have.

I rename the private method to `showNewsWithId` and update both callback call sites. Since the method is private, the only other callers can be in this same class. I still need to search it for any remaining `showNews(` calls, and make sure no other method in the class already has that signature. This is a pure rename, so behaviour stays the same. The progress bar is still hidden, and a null list is still skipped. A check should confirm the item still appears both after a successful fetch and from the stored list after an error.